The floor map screen registers a child back-stack listener every time its view is set up and never unregisters it. When the view is torn down and rebuilt, duplicate listeners pile up and can act on a destroyed view. Each view lifetime should have exactly one active listener.

The view setup of FloorMapFragment (where the level adapter is attached to the recycler view) currently does `childFragmentManager.addOnBackStackChangedListener(FragmentBackStackListener(this))` with a fresh instance and keeps no reference to it. The child fragment manager outlives the fragment's view, so each time the view is recreated, for example on return from the back stack, another listener is added. The old ones keep firing against state tied to a dead view. That wastes work, can run side effects twice, and probably risks touching stale bindings.

I plan to store the listener in a private nullable field when I register it. In onDestroyView I'll remove it from childFragmentManager, clear the field, and then call super, so it is gone before the view goes away. A null-safe call covers the case where setup never ran. A test should recreate the view several times, trigger a back-stack change, and check that the listener runs exactly once.